TimeContinueActivity still casts the result of findViewById to RecyclerView when it builds the month-choice popup. The cast is redundant, since findViewById is generic and its return type is inferred. It adds noise and draws lint warnings. This file should follow the cast-free style now used across the other activities.

When the month popup opens, the code inflates view_month_pop and looks up rv_month_choose_list. It then casts the result to RecyclerView before assigning it to the local rvMonth. With the generic findViewById, the type comes from the assignment target, so the explicit cast does nothing at runtime or at compile time. Dropping it changes no behaviour. A wrong id or view type would still fail, just at the same assignment instead of at an explicit cast. The popup setup stays the same: it is built fresh on every open, sized WRAP_CONTENT, and focusable.

The same cleanup is happening in other activities and in ToolbarHelper, so I'm just matching that style here rather than keeping old casts piecemeal. Some sibling files still have leftover casts, which probably need a later pass. There is nothing new to unit test. A compile and a quick open of the month popup should confirm the list still shows.